The lookup helpers `findFieldDesc` and `findItemDesc` in the document handlers carry leftover temporary variables. They assign a match to a local only to return it, and return a variable that is always null. They should read simply, while finding the same matches and returning null on a miss.

Today `findFieldDesc` builds "COL" plus the field number and walks `itemDesc.getListFieldDesc()`. On the first entry whose id equals that name, it stores the entry in `fieldDesc` and returns it. If the loop ends, it returns that same local, which is still null. `findItemDesc` follows the same shape with `itemDescRet`, comparing `itemId` to each `getId()`. The locals add nothing: the first match always returns at once, so the final return is only ever null. I'll return the loop variable directly and return null explicitly at the end. That keeps first-match-wins order and the null-on-miss contract, which the doc comments describe.

The phone-groups handler repeats the pattern with `rc`, so I'm tidying it the same way there. Other handlers probably share it too and still need a look. Behaviour doesn't change, so a test only needs to pin down three things: a match is returned, the first of several duplicates wins, and an empty or non-matching list yields null.